The QR scanner helper in the older module no longer builds now that the project has moved to AndroidX and shared URL parsing lives in the common utilities. Scanning an accessResource://gotopage code (either casing) should still parse its parameters and open the resource named by its type.

Right now QRcodeUtils imports FragmentActivity from the old android.support.v4 package, and the app has moved to AndroidX. It also parses gotopage links through DataLoader.getInstance().getUrlParamsMap. Other screens such as WebViewActivity are switching that call to Utils.getUrlParamsMap from com.hs.zhhs.common.utils, so QRcodeUtils should use the same shared parser and not keep a second copy alive in DataLoader. The fix here is small: use androidx.fragment.app.FragmentActivity and call Utils.getUrlParamsMap(resultString).

The guard around the call stays as it is. The map must be non-null, non-empty and contain "type" before anything opens, so I still need to check that the shared parser returns the same keys and values as the old one. DataLoader.openQrcodeSources ignores a type that is not numeric. A test should scan an accessResource://gotopage link with a numeric type in both casings and confirm the resource opens. It should also confirm that a link without a type opens nothing.